The restaurant-menu model classes, SelectedDeliveryLocation among them, map their JSON keys with the k8 JsonKey and OverlayHost annotations. It is unclear what these do, so it is hard to tell whether our JSON library reads them. Please move these models to the standard Gson annotations so every field keeps mapping from its current key and the mapping is easy to read.

Each field in SelectedDeliveryLocation (branchDistance, deliveryCharge, dlocationId, error, maxDeliveryTime, minOrder) carries a JsonKey with the wire name and an OverlayHost marker. The same pair appears in RestaurantDetails, RestaurantMenuResponse, RestaurantMenuResult, RecentFoodResponse, CartDetail and DiscountCoupon, so I am converting the whole package together rather than leaving a mix. The natural Gson pair is SerializedName for the key and Expose for the marker. Keeping Expose on every field matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. I also need to confirm the Gson dependency is present and whether the k8 imports are used anywhere else before dropping them.

The key strings must stay exactly as written, including odd ones like "qunatity", "arrRecntFoods" and "arrFoods", and field names and types must not change. That way DiscountCoupon and RestaurantDetails, which are Serializable without a serialVersionUID, probably keep their computed ids. A test should parse a sample menu response and check that the selected_delivery_location fields fill in. It should also check that a missing "error" leaves the boxed Integer null.